The Rallaren request classes and the e-statement search call guard their inputs with helper calls named only by single letters, such as Intrinsics.d, Intrinsics.b and Intrinsics.a. A reader can't tell which guard checks a constructor argument, which reports an unset request field, and which checks the value returned by the API. We want every such guard to name what it checks, across all of these call classes. Behaviour should stay the same, so the intent is clear to anyone reviewing or debugging the request setup.

Today each constructor passes its collaborators to a one-letter helper along with the parameter name: interacApi, commonParams, gson, networkInterceptor and apiSessionManager. In createCall, each required field that is still null (accountId, incomingTransferId, authenticateIncomingRallarenJO) goes to another one-letter helper with the property name, followed by throw null. The built Retrofit call goes to a third helper along with a shortened copy of the expression text before it is returned. From these arguments I read the helpers as a parameter null check, an "uninitialized property" failure, and a null check on an expression's result. Their names tell the reader none of this.

I will call the named Intrinsics methods that match each role: checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I keep the message strings exactly as they are. I also keep each throw null after the uninitialized-property call, as the existing comment explains. If that call ever returned, the method would still stop with a NullPointerException rather than build a request without an account. The order of the checks stays the same, so the three fields are still tested before any commonParams value is read.

The same rename applies to GetRallarenContact, DeleteRallarenContact, ReceiveIncomingRallaren and EStatementSearchCall. That last class uses a differently imported one-letter class, so its import also has to move to kotlin.jvm.internal.Intrinsics. Other call classes probably use the same pattern and still need a look. Tests should pin three things. Passing null for each constructor argument fails with that parameter's name. Calling createCall with each required field unset fails with that field's name. With all fields set, createCall returns the call that interacApi builds.